The callback that builds the sorted players list for the cricket and football player screens is hard to follow. It implements an interface, creates a JSON client and calls methods whose names say nothing about what they do. It also reads activity fields, squadFlags and progressDialog, whose names do not describe what they hold. Anyone reading or debugging the player-loading path has to guess what each call means. The file should express the same behaviour through the real networking and JSON library types and descriptive field names, so it reads plainly and matches the other response handlers.

Right now PlayersLoadCallback implements s1.o_2.b_2 and receives the response through a method called b(Object). For mode 0 it casts the target to CricketPlayersViewActivity. For mode 1 it casts it to FootballPlayersViewActivity. It then builds a client with new t7.k_2().a() and parses the string into Players with that client's b(...). After that it walks getData() down to getPlayers(). It attaches flags from the activity's four-slot squadFlags array, keeps only players whose lineup status is "Announced" when a lineup exists, sorts with either PlayerSelectedByComparator or PlayerPointsComparator, sets a PlayerAdapter, and dismisses progressDialog. The logic itself is fine. The problem is that none of these names say what they are.

The other handlers are moving to the same vocabulary. MultiCallbackHandler and ActionDispatcher become Volley Response.Listener and ErrorListener with onResponse and onErrorResponse, and they parse with Gson. CricketMatchesRequest becomes a StringRequest with getBody and getBodyContentType. So here I make the class implement Response.Listener, rename b to onResponse, and replace the client with new GsonBuilder().create() and fromJson(responseString, Players.class). A bare new Gson() would work equally well. I use the builder form because every sibling handler uses it, and the files then read alike.

I keep Response.Listener raw instead of Listener<String>. A typed listener would force the override to be onResponse(String). That would break from how the other handlers declare it, and it would make the explicit String cast redundant in only one place. With the raw type, the signature stays onResponse(Object) and the existing cast stays. Requests such as CricketMatchesRequest now declare Response.Listener<String>, so passing this raw listener gives an unchecked warning but compiles. That is acceptable for consistency.

The field renames are the part that reaches outside this file. squadFlags becomes teamAndFlagInfo and progressDialog becomes loadingDialog. Both CricketPlayersViewActivity and FootballPlayersViewActivity have to declare the new names, and any other code touching those fields must follow. I need to search for every use before renaming. The comment describing the array layout has to be updated too: entry 0 pairs with 1, and entry 2 pairs with 3. Otherwise it names a field that no longer exists.

Behaviour must not shift while I do this. The order of operations stays as it is. In mode 0 parsing still happens outside the try and the getter chain inside it. Flags are assigned before the lineup filter, sorting comes after it, and the dialog is dismissed only once the adapter is set. Gson's fromJson maps the same field names onto Players as before, as long as the model classes carry the annotations or names Gson expects. That is worth a quick check, because a mismatch would silently produce nulls down the chain instead of a parse error. An empty response string also needs a thought: Gson returns null for it, and that null then reaches getData().

A test should feed a small JSON payload for each mode into onResponse with a stub activity. It should pin down several things. Players from the two squads get the flag from slot 1 and slot 3 of teamAndFlagInfo respectively. When a lineup exists, only "Announced" players survive, and a missing lineup status counts as not announced. The list order follows the selected-by comparator when the sort key is "SELECTED_BY", ignoring case, and the points comparator otherwise. The adapter is set and loadingDialog is dismissed. Running the same payloads before and after the change should give identical lists.